The AI avatar flow test does not reliably model a free user at a fresh start. The ad manager and licence checker keep their state across tests run in the same process. A test that expects the user to go straight from the photo screen to the upload can therefore find an ad ready or a licence already read, and take another path. Upload progress is also reported from the upload threads, so the avatar screen's count of finished photos is not dependable. Every test should begin from a clean free-user state, and the three-photo run should always count three uploads.

Today `setUp` in `AiAvatarFlowTest` sets up the context holders (`y.d_4`, `LocaleUtil.appContext`), starts a local `AiServer`, points the remote-config base URL setting at it, grants the overlay permission and binds the foreground service. It does nothing about the ad manager or the licence checker. Both are held in static `instance` fields, so whatever an earlier test in the same JVM loaded or read is still there when the next test starts. `threePhotosBecomeSavedAvatars` depends on the branch its own comment describes: a free user with no reward or interstitial ad ready goes straight to the upload. If a leftover instance reports a loaded ad or an already-read licence, clicking `rl_btn_container` probably leads somewhere else, and the test then waits in vain for a started service.

The fix I want is to clear `AdManager.instance` and `LicenseChecker.instance` at the start of each test, so each one begins as a free user with nothing loaded. I prefer this to stubbing or mocking those classes. A null instance is the state the app itself is in at a fresh start, so the test keeps using the real lazy-creation path and does not depend on what the ad or billing internals do. I will not go into how the licence check decides anything; the test only needs it to start unread. Doing the reset in `setUp` rather than `tearDown` also protects against tests elsewhere that set these fields and never clear them.

Importing `app.ads.core.AdManager` and `app.billing.LicenseChecker` adds to the imports that already put the top-level package `app` next to a field that is also named `app`. In Java a variable with that simple name obscures the package in expression contexts. The imports still resolve, but any fully qualified `app.` reference inside the class would bind to the field and be confusing to read. So I am renaming the field to `application` and updating every use: `setUp`, the pictures and files directories, `peekNextStartedService` and `getNextStartedService`, the `PrefStore` calls and the notification manager lookup. This is mechanical and does not change what the tests do.

The other part is in `AvatarUploadCallback.onSuccess`. It calls `imagesView.showProgress(files.size(), thumbNailPath)` directly on whatever thread the upload client finishes on. With three photos, those calls can run at the same time, and the view's counting, which is probably what fills `activity.ossUrls`, can lose or interleave updates. I will post the call through `MainThreadPoster.post` so the view counts uploads on the main thread, one at a time. The existing comment about passing the total file count rather than the position stays, and the arguments are the same. Only the thread changes.

There are edge cases to check. A posted call runs later, so `presenter.view` may have gone away in the meantime. The lambda captures `imagesView` as it was at callback time, and whether `showProgress` copes with a detached view needs a look. Under Robolectric the posted runnables only run when the main looper is idled. `waitFor` probably does that already, since the later steps of the test rely on main-thread work. I also need to confirm that no other caller expects `showProgress` to have finished by the time `onSuccess` returns.

The tests should pin down three things. `threePhotosBecomeSavedAvatars` should always reach the started service and see exactly three entries in `activity.ossUrls`, whatever order the tests run in. The failed-task test should still reach `TaskIsFailedDialog` with the running state stored as "failed". The notification test should still lead to the task id "t1" being passed to the service.